The onboarding wizard shows a blank band above its toolbar, so the first screen a new user sees looks broken. The toolbar should sit flush at the very top of the window, and the onboarding test should catch any gap creeping back in.

The onboarding test builds OnBoardingActivity under Robolectric and waits until profileSettingResponse is loaded and linearFirst is visible. It then checks the wizard's rules, such as refusing an emptied first name. Nothing in it checks where the wizard's chrome sits, so a gap above the toolbar goes unnoticed. Since no code file changes alongside the test, the cause probably lies in the layout or theme resources, perhaps a window-insets or status-bar setting or a leftover container. That still needs a look in the layout before I touch anything.

I pin the outcome rather than any one attribute. After loading finishes, I take relToolbar's position with getLocationInWindow and require its top to be 0, with the message "the toolbar heads the wizard". A window-relative position catches any extra padding, margin or view above the toolbar. Checking a single attribute would miss whichever cause comes next. I run the check before the first-name step, so the later clicks cannot shift the layout first.